Every caller of the binding inflater has to cast its result to the binding class for the layout, for example `(PremiumDialogBinding) BindingFactory.inflate(...)`. This is noisy and repeated across the premium, promo, piracy, sale and offer dialogs, the drawer fragment and the language dialog. Callers should be able to assign the result straight to the binding type they expect. While tidying this up, the vague local name `binding2`, used for the sale and regular-offer content bindings, should become a name that says which layout it holds. Behaviour must stay the same.

Right now each call to `BindingFactory.inflate` returns a general type, and every site casts it. In this class that happens for the premium dialog, the sale dialog, the regular offer, the promo dialog and twice for the piracy dialog. Other classes do the same: the drawer fragment with `DrawerBinding` and the language dialog with `DialogLanguageBinding`. Each cast only repeats what the declared local type already says, so it adds noise without adding any check the reader needs.

My plan is to have the factory's `inflate` infer its return type from the assignment target. Then `PremiumDialogBinding binding = BindingFactory.inflate(...)` compiles without a cast. The factory's own signature lives elsewhere and still needs a look to confirm it becomes generic in the return type. The call sites here depend on that. I prefer this to adding one typed inflate method per layout, because that would grow with every new layout and repeat the layout-to-class mapping the factory probably already holds. A class-token parameter would also work, but callers would still have to name the type twice.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the call site. A mismatch between the layout id and the declared binding type, say `R.layout.piracy_dialog` assigned to the wrong class, still fails with a `ClassCastException` at the same point as today. The unchecked conversion moves into the factory, so any suppression belongs there, once, and not at each caller. The downcasts to `PremiumDialogBindingImpl`, `PromoDialogBindingImpl` and `DrawerBindingImpl` are a separate matter. Those code paths assign fields such as the strings only the implementation class carries. I leave those casts as they are.

Inside the sale/offer branch, both arms named their local `binding2`. That name tells the reader nothing and sits next to the outer `binding` for the premium dialog, which makes `binding.offerViewStub.addView(contentView)` easy to misread. I rename the sale one to `saleBinding` and the regular one to `offerBinding`. Each is scoped to its own branch, so there is no clash. The uses in the sale arm must all follow: `originalPrice`, `salePrice`, `saleSubtitle`, `countdownText` and `root`. So must `priceText` and `root` in the offer arm. The logic around them stays the same. That covers the placeholder price fallback when `selectedDetails` is null, the "none" check that hides the subtitle, and the countdown start.

Beyond this class, the drawer fragment and the language dialog drop their casts in the same way. Any other caller of `BindingFactory.inflate` in the project probably still casts. That still compiles, just redundantly, so a search for the remaining casts is worth doing so the style stays the same everywhere. If the factory is ever called where no target type can be inferred, for example with a field such as `root` read directly on the result, the inferred type falls back to the bound. Such sites would need an explicit type witness, so I should check for those.

For tests, the main guarantee is that everything compiles and each dialog still inflates. A useful check is to inflate each layout used here through the factory and assert the returned object is the expected binding class: premium, sale, offer, promo and piracy. It should also assert that `root` is non-null. For the sale branch, a test with `selectedDetails` null should confirm both price fields show `SaleState.placeholderPrice`. Another should confirm the subtitle is hidden when `SaleState.saleSubtitle` is "none", to show the rename left the wiring intact.